When a User arrives over Kafka as JSON, for example from a user command sent with kafka-console-producer as the README shows, its account and group contexts are silently lost. These need to survive JSON serialization and deserialization so that Kafka user commands and events carry the complete user.

The User entity keeps account and groupContexts as @Transient fields, because the account and group contexts travel with the user but are stored by their own services. The Kafka ObjectMapper probably registers the Jackson Hibernate module, which treats @Transient as "ignore". That drops both properties from the JSON, so a user command or event has no account or group contexts. The plain REST mapper likely doesn't register the module, which would explain why only Kafka loses them. I could turn off the module's transient handling in KafkaConfig. That would be broader, though, and would affect every entity. Marking the two setters with @JsonProperty is local, and it tells Jackson to keep these properties in both directions, because annotations on a getter or setter pair are merged. I'll drop the class comment and add a short note beside the annotation explaining why it's there.

A test should send a user command with an account and group contexts through the embedded broker. It should then check that the resulting user event JSON still contains them, and that the stored user's person is unaffected.